When a LoadingView is detached and reattached, for example inside a recycled list or on a fragment transition, the spinning animation keeps running while off-screen or fails to resume. A blocking state and a dead background bitmap can also linger afterwards. Fix the view's attach/detach lifecycle so it behaves correctly after reattachment.

Right now onDetachedFromWindow turns off drawing cache on the cached view and recycles the bg bitmap. It never touches loadingCircleAnimation, which is set to repeat infinitely, so the animator keeps ticking after detach and probably holds the view alive. There is also no onAttachedToWindow, so a view that comes back with loadingCircle still VISIBLE shows a frozen circle. isBlocking is also left as it was, so a reattached view may still think it is blocking input. Worst, blockScreen keeps a reference to the recycled bg, and drawing it later would throw on a recycled bitmap.

I am cancelling the animator on detach and restarting it on attach only when loadingCircle is VISIBLE. That way a hidden spinner does not start animating, and the visibility check stays the one source of truth. I am resetting isBlocking to false on detach. I am clearing blockScreen's drawable before nulling bg. A test should detach and reattach the view and check three things: the animator is running only when the circle is visible, isBlocking is false, and blockScreen has no drawable.